The busy-screen API uses an unclear name, `show2`, next to `hide` and `reset`. Callers and tests should show the busy screen through a plainly named `show` so the API reads naturally. The counted show/hide behaviour must stay exactly as it is.

`BusyScreen` shows its overlay through a method named `show2`. It is paired with `hide` and `reset`. The test in `ViewsTest` relies on counting: two `show2` calls followed by one `hide` leave the view `View.VISIBLE`, and a second `hide` makes it `View.GONE`. After two more shows, `reset` also makes it `View.GONE`. Why the "2" suffix is there is unclear. It tells a reader nothing and suggests a second variant that callers might have to choose between. I rename it to `show` and leave the counting logic alone. Adding an alias would keep two names for one thing, so I don't.

Every call site has to switch over. `WeatherMap.initialize` and the load task in `MosaicToggle` use it, and probably other places do too. I will search the project for any remaining `show2` before finishing. The test keeps the same sequence and assertions, so it still pins down the nesting count and the behaviour of `reset`. While I'm in these files, I also fix a few misleading local names, such as `jsonUrl` for a time query and `prefsDialog` for the about dialog.